The home screen code and a few of its neighbours use names that are misspelled or misleading. Examples are `initdate`, `paseData`, the `URL_HOTEL_LIST` constant that actually points at the home data request, `DownloadTask` for what is really the carousel timer, `checkAppUpdate1`, and a category list stored in `roomlist`. Similar slips appear in the address, profile and product detail screens. These names make the code harder to read and search, and they suggest wrong things about what the code does. I want these identifiers and the comments that mention them to say plainly what each thing does. Runtime behaviour must not change.

Today the only entry point to loading the home screen is the NetState receiver. It counts connected-network broadcasts in `tempi`, and only on the first one does it call `initdate`. That method starts the update check through `UpdateManager.checkAppUpdate1(this, true)` and builds a handler on the calling thread. It then spawns a worker that posts to `AppConfig.URL_HOTEL_LIST` and feeds the stream to `paseData`. After setup, a `DownloadTask` on the thread pool drives the image switcher every 6 seconds. None of these names describe their job. `initdate` loads data and has nothing to do with dates. "pase" is a typo for "parse". The endpoint is `index.php`, the home document, and has nothing to do with hotels. The task downloads nothing and only cycles the carousel. The "1" suffix on the update method carries no meaning.

I'll rename them to `initData`, `parseData`, `HOME_DATA`, `CarouselTask` and `checkAppUpdate`, and rename `roomlist` in `getCategoryList` to `categorylist`. The constant keeps the value `index.php` and the method keeps its `(Context, boolean)` signature, so requests and call behaviour stay exactly as they are. I'm choosing renames over wrappers or deprecated aliases. Everything involved is internal to the app, and keeping the old names around would leave the same confusion in the code.

The other screens get the same treatment. In `MyAddressActivity`, `showDilog` and `showDeleteDilog` become proper "Dialog" names. `MY_DELETE_AREA` becomes `MY_DELETE_ADDRESS`, since it posts to `address_delete.php` and deletes an address, not an area. In `MyInfoModifyActivity`, `postUserDate` and `initDate` become "Data". `ProductDetailActivity` gets `IntroductionAdapter` and `comments` in place of `persons`. It also calls `getStandard` and `getMobile_name`. That means the getters on the goods model and the spec class have to be renamed in their own classes too, and any other callers of the old getter names still need a look.

There are things to check before the renames go in. In `UpdateManager`, I need to confirm that no `checkAppUpdate(Context, boolean)` already exists. The "1" suffix hints that an older one might have, and a clash would either fail to compile or merge two methods by accident. I also need to confirm `HomeActivity` has no other `initData`. `MyInfoModifyActivity` will also have an `initData`, but it is a separate class, so that is fine. Anything that refers to these names as strings would not be caught by the compiler. That includes layout `onClick` attributes, reflection and keep rules, and I should search for those. Comments that mention the old names need updating too: the NetState comment, the `onSingleTapUp` note about `i` being shared with the carousel task, and the parse comments about the non-numeric `id` path.

The test side is small. `HomeTest` has a comment about `DownloadTask`'s sleep, which should name `CarouselTask`. If it constructs or references the task class directly, that reference has to follow the rename. Tests that mention `AppConfig` constants or the renamed getters need the same update.

Because nothing is meant to change at runtime, the useful tests pin down behaviour rather than names. The home request should still post to `index.php` with the `w` screen-width parameter. The update check and data load should still run only on the first connected broadcast. A malformed goods `id` should still report `-1`. The carousel should still advance and tap through to the image currently shown. The existing `HomeTest` flow around the carousel should pass unchanged apart from the renamed references, and the address delete should still hit `address_delete.php`.